The hand-maintained Moshi JSON adapters import a `JsonUtils` helper from several different packages (`jsonutil`, `ul`, `util`), and some of these probably do not resolve. The adapters should compile consistently and get their default-constructor marker and null/missing-property errors from one shared source.

Right now this banner-slider adapter imports `jsonutil.JsonUtils` and passes `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor of `MenuBuilderSchemaDataBannerSlider`. Sibling adapters point at `jsonutil.JsonUtils`, `ul.JsonUtils` or `util.JsonUtils` for the same marker and for `unexpectedNull` and `missingProperty`. The scattered package names mean at least some of them probably don't exist. I could write a local `JsonUtils` in one agreed package. But Moshi already ships `com.squareup.moshi.internal.Util` with exactly these members, and those are what its codegen normally uses. Pointing every adapter at `Util` removes the duplication.

In this file, only the import and the marker reference change. The constructor parameter list, the mask logic and the caching in `constructorReference` stay as they are. The other adapters need the same swap, including their static imports of `missingProperty` and `unexpectedNull`. A test should deserialize a `MenuBuilderSchemaDataBannerSlider` with some fields absent. That checks the constructor lookup resolves and the declared defaults get applied.